Device screens and popups call the utility library through single-letter names such as `j.a(...)` to size margins and padding for the `tv_right` header button. Nobody can tell what these calls do without digging, which makes layout code hard to read and review. The sizing code should use the library's clearly named dp-to-pixel conversion, across every screen that does this, with the resulting sizes unchanged.

Right now `DeviceDetailsActivity` restyles `tv_right` as a rounded white button. It sets the end margin with `j.a(8.0F)` and the padding with `j.a(8.0F)`/`j.a(4.0F)`, and it imports `com.blankj.utilcode.util.j`. What `j.a` does is unclear from its name. Judging by the float-dp arguments and how it is used for layout sizes, it is probably the dp-to-px conversion. The same pattern shows up in `GaltevelDCNewActivity`, `FrequenceyPowerDialog`, `PhotoAdapter`, `EditDeletePopup` and the frequency converter fragment. Some of these also use other cryptic names, such as `t.a`, `d0.b`, `b0.d` and `ToastUtils.A`. So this is a cleanup across the whole module, not a one-file fix.

Here I switch the import to `ConvertUtils` and call `ConvertUtils.dp2px` with the same values. That keeps the 8dp margin and the 8/4dp padding. I am not moving to `getResources().getDimension` with dimen resources. That would be a bigger change and could alter rounding, and I want the pixel output to stay identical. Nothing else in this file changes: the tint, the background and the initial `View.GONE` stay as they are. Before I finish, I should check that `dp2px` accepts a float and rounds the way the current call does. A quick layout check on a device should confirm the button's margin and padding look the same as before.